In the article list, rows that are scrolled off-screen and reused show content left over from other articles. A row with no cover image can still show a previous row's music block. A music row can keep a hidden cover image. A user or clinic with no avatar shows someone else's head image. The photo strip piles up pictures from every article the row has shown. When a picture list has null entries, tapping a photo opens the wrong picture's data. Each row should show only its own article's content, however it was recycled.

The adapter fills a recycled viewHolder in getView-style binding. Several branches set a view's state only on one side of a condition. For the non-music type with an empty cover, articleImage is hidden but musicContainer is left alone. So if this holder last showed a music article, the music block stays visible. For the music type with a cover, musicContainer is made visible, but musicImage's own visibility is never set. Some other path probably hides musicImage, and if it does, the cover stays hidden after recycling. I want every branch to set both views explicitly.

The head image has the same problem. For both the clinic and the user branch, ImageRequester loads into articleHeadImage only when the pic string is non-empty. Otherwise nothing touches the ImageView, so it keeps whatever bitmap the last article had. The fix is to set bg_photo_empty in the else branch. That is the same drawable the requests already use as a placeholder, so an empty avatar looks the same as one still loading. I'm not adding a cancel of any pending request into that ImageView. If ImageRequester wraps an image library that tags the target, a late load could still land. I'll leave that for a later look rather than guess at its API here.

The photo strip is the clearest bug, and an existing comment already says so: photoContainer gets addView calls without ever being cleared. Every rebind appends more ImageViews. I'll call removeAllViews before filling it. I'll do that outside the picList check, so an article with no pictures also ends up with an empty strip and not the previous one's. Clearing and rebuilding is cheaper to reason about than reusing child views by index. The counts are small, so the churn doesn't matter.

The second loop indexes picList by the position in ibs. The first loop skips null entries from optJSONObject, so the two lists get out of line whenever picList contains a null. Then the click handler and the per-photo data use the wrong picObj, or even null. Two other ways come to mind: skip nulls the same way in the second loop, or merge the two loops. Instead I'll collect the non-null objects into a parallel picObjs list in the same pass that fills ibs, and index that. This keeps the current two-loop shape, including the later loop's use of ibs for the gallery. picObj needs to be final for the listener, and picObjs.get(i) gives that cleanly. The stale comments about the missing clear and the index mismatch need updating to match.

Edge cases. With picList null or empty, the container is cleared and nothing is added. With all entries null, ibs and picObjs are both empty. With mixed nulls, photo i always matches ibs entry i. The photoCommentText parsing below reads from the view text. I'm not touching that, though it may carry its own recycling state and deserves a look.

For tests, the thing to pin down is binding the same holder twice with different articles. Bind a music article and then a non-music one with no cover: musicContainer must be GONE. Bind an article with three pictures and then one with one: photoContainer must have one child. Bind an avatar user and then one without: the head image shows the empty drawable. And for a picList of [obj, null, obj], clicking the second rendered photo should use the third JSON entry.